In Self Practice, tapping the record button on a new recording captures nothing. The temp recording stays empty, the pitch view shows no levels and the elapsed time never moves, so the user ends up saving silence. When the microphone permission is not yet granted, the system prompt appears, but allowing it does not lead to a recording. Saving when no question could be drawn for the chosen topics or part gives no useful hint either. The record button should ask for the microphone when needed and then record real audio, showing levels and time as it goes. Pausing should leave a complete file. Saving with no question should tell the user to choose another topic or part.

Right now `startRecording` interrupts any old `recordingThread` and then stops. No capture thread is ever created, so nothing reads the microphone. `pauseButton` toggles between `stopRecording` and `startRecording` without checking the permission. `permitted()` asks for permissions through `ActivityCompat.requestPermissions` on the host activity, so the result goes to the activity and the fragment never learns it was granted. `stopRecording` interrupts the thread and nulls it straight away, without waiting.

I'll add the missing capture as its own method, `record`, and have `startRecording` run it on a thread named "recording". It opens an `AudioRecord` on `MediaRecorder.AudioSource.MIC` with `RawSamples.CHANNEL_CONFIG` and `RawSamples.AUDIO_FORMAT`. The buffer is the larger of `getMinBufferSize` and four times our `bufferSize`, so short stalls don't overrun it. It appends to `storage.getTempRecording()` through `RawSamples.open(size)`, which opens the file for appending, so a resume after a pause continues the same file. It loops until the thread is interrupted. Each pass reads into a fresh buffer sized from `bufferSize` under `bufferLock` and writes what it got. It then posts one `pitchView.add` for each full `samplesPerPitch` chunk, using `RawSamples.getDB`, and posts `updateSamples` with the running `sampleCount`. UI work only goes through `handler`. A negative `read` return ends the loop. The `finally` releases the recorder and closes the `RawSamples`, so the buffered tail is flushed to disk.

That flush is why `stopRecording` has to `join` the thread before nulling it. Otherwise encoding could start on a file whose last bytes are still in the output buffer, and a quick resume could try to open the microphone while the old recorder still holds it. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. I'd rather block the UI thread briefly than use a flag-and-callback scheme. Reads return after about one buffer of audio, so the wait stays short.

For permissions I'll switch to the fragment's own `requestPermissions`, so the result comes back to the fragment. `pauseButton` will only call `startRecording` when `permitted()` is true, because opening `AudioRecord` without the grant would fail. Starting the recording once the grant arrives probably belongs in the fragment's `onRequestPermissionsResult`, and that still needs a look. `ActivityCompat` is no longer used, so its import goes.

Edge cases: samples at the end of a read that don't fill a whole `samplesPerPitch` chunk add no level. Only the audio itself is kept exactly. `sampleCount` is changed only on the recording thread, and the value posted is captured in a final local. In the save handler, `randomQuestion` can be null when the filters leave no question. In that case saving should not run `stopRecording` and encoding. It should show "Please, select other topic or part" when recording has started, and keep "Record your voice before to save" otherwise. The comment about the first question also needs rewording, to say that part 1 is the radio button the layout checks.

A test should go from the home's Self Practice card to a new recording, tap the pause/record button, and grant the requested permission through `onRequestPermissionsResult`. It should feed a known sequence through `ShadowAudioRecord`, with the source blocking once the samples run out, until the interrupt. Then it should wait until the temp file holds `count * 2` bytes and check that those bytes are the fed samples in little-endian order. It should also pin that pausing leaves the file whole and the thread finished.